The floating video player service in Vp is hard to read because many locals and parameters carry meaningless names. Examples are sv and k for the current-queue record, blahView1 for the main layout's params, outt for the handler that hides the controls, pauseintent and pendingDeleteIntent for the notification close button, and arg0/arg1/arg2 in listener callbacks. Each of these names should say what the thing is, so that anyone changing queue handling, window sizing or notifications can follow the code. Behaviour must stay exactly the same, and the names should match those used in related adapters.

The service builds a floating window around a VideoView and a ViewPager, keeps a current-queue table through Ra, and posts notifications with a close button. Many locals in it carry placeholder names. When a URL is already queued, the lookup from checkCurrentQueue_url is held in sv, and in the search-result path the same kind of lookup is held in k. In both places the object is read field by field to rebuild a com.valvibex.studios.musicx.d.R with a fresh time value. Every place that resizes vp_win_main_layout builds a LinearLayout.LayoutParams called blahView1. The delayed hide of the controls goes through a Handler named outt. Both notification builders wrap a close receiver in variables called pauseintent and pendingDeleteIntent, although nothing is paused or deleted there. Most click listeners take arg0, and the pager callbacks use arg0, arg1 and arg2.

The cause is naming only. The logic works, but the names mislead a reader. pendingDeleteIntent points at the wrong idea. A reader can easily confuse sv with k when comparing the two queue paths. arg1 in onPageScrolled hides the fact that it is the position offset. One neighbouring adapter already uses cqObject for the same lookup result (HomeA does), and I am also tidying their arg0 parameters and generic locals at the same time. I want Vp to use the same names as those adapters.

I am choosing pure local renames. I could pull the repeated copy-every-field-with-new-time construction into a helper, and I could collapse the repeated layout-params blocks as well. Both would change structure in a file with no tests, though, and I want this step to carry zero behavioural risk. So the names become cqObject, mainLayoutParams, hideHandler, closeIntent and pendingCloseIntent. The callback parameters take the names ViewPager and OnClickListener use for them: state, position, positionOffset, positionOffsetPixels, v, and view and object for isViewFromObject.

I have to watch scoping when I rename. cqObject appears in two separate methods. The second one sits inside an anonymous callback where locals such as id, u and site already exist, so I have to make sure the new name does not shadow or clash with anything in the enclosing scope or any field. mainLayoutParams is declared in several listener bodies and one bare block, and each declaration is local to its own scope, so the repeats are fine. The rename of the onClick parameter to v must not clash with any local v inside those bodies. I also need to check that none of the listener bodies reads arg0, so renaming the parameter changes nothing. Argument order matters most in the positional array passed to UrlUtils.Check_server_url_exists and in the long R constructor calls. I will change only the receiver name and leave the order and the getters untouched. The comment about the fixed order stays accurate.

The matching edits elsewhere are of the same kind. Cqa renames intent2 and its onClick parameter. HomeA renames desc to site, because the value is the site passed to checkCurrentQueue_url and stored on the row. Rda drops a redundant (long) cast on the 0 comparison and renames its parameter. None of these changes what is compared or stored.

Nothing new needs a test of its own. A check should confirm that the project compiles and that the main paths still behave as before. Replaying a queued video should update its existing row, keeping its id and setting the new time. A new search result should still add a row with an empty string for every quality URL. The controls should still hide after the delay. The close button in both notifications should still reach its receiver. Full-screen and exit-full-screen should still size the main layout as before.